The sweepstakes screen no longer compiles against the current view bindings and webview API. Its shared sub-layouts have generalized their button IDs. The not-logged-in layout now uses join and sign-in buttons. The logged-in and no-location layouts each expose one generic action button. The content webview now takes a presenter rather than a navigator. Update the screen so it builds again. Each button must still open the same flow as before: register, login, manual entry, find store and location permission.

Right now SweepstakesActivity wires both webviews by assigning itself as `navigator`. It also attaches click listeners to `registerButton`, `loginButton`, `findStoreButton` and `enableLocationButton` on the included layouts. Those names no longer line up with the binding classes or the webview type. The included layouts probably now share generic IDs across screens, and the webview property has probably been renamed to `presenter`. The activity has to follow suit. Other screens are doing the same kind of catch-up, for example the contact form now touching `zipCode` and `countrySpinner` directly.

I'm keeping this a pure rename. `joinButton` keeps calling `nav.fromSweepsRegister(viewModel.contestInfo)`, and `signInButton` keeps calling `nav.login`. The logged-in `actionButton` still launches `storeResultLauncher` with the find-store intent, and the no-location `actionButton` still requests `ACCESS_FINE_LOCATION`. The two `manualEntryButton` listeners keep their names, and the `loadCategory` calls stay as they are. I'm not adding wrapper helpers or aliases in the layouts to preserve the old names, because the shared IDs are meant to be the API now. Two distinct layouts both exposing `actionButton` is fine, since each is reached through its own binding. I should still check that the activity really satisfies whatever type `presenter` expects. A test or manual check should confirm that each of the four buttons leads to its original destination, especially the two `actionButton`s, which are easy to mix up.